SilverlightData, FlashData and AppletData each repeat the same parsing of "installed" and "version" from a map, plus identical toJson and nearly identical toString code. Any fix must be made three times. I want one shared implementation so the three plug-in models can't drift apart, with their output and public constructors unchanged.

Today SilverlightData implements Serializable. It holds a Boolean installed and a String version, filled from the map only when the map is non-null and non-empty. Its toJson always writes version and adds installed only when it is non-null. Its toString hardcodes the class name. FlashData and AppletData are copies of this. I'll move the fields, the constructor logic and both methods into a package-private abstract base in the same package. The base's toString uses getClass().getSimpleName(), so each subclass keeps its current "SilverlightData {installed=..., version=...}" text. Each subclass keeps its own serialVersionUID and a public constructor that just calls super(map).

One edge case is serialization. The fields now belong to the superclass, so the serialized form changes. Anything stored with the old layout probably won't deserialize field-for-field, and that needs a look. Tests should pin toJson for a null map, an empty map, and a map without "installed". They should also check that toString starts with the concrete class name.